In the results section, choosing a round in the round picker loads the wrong matches. The picker's options are identified by their position in the list, not by the round's own number. When a season's list doesn't start at round 1, or rounds are skipped, the matches screen asks the football API for the wrong round. Picking a round should open that round.

Right now roundToFilterOption builds each ResultsFilterVo with index.toString() as its id, and roundsToFilterOptions feeds it from mapIndexed. So the option's id is 0, 1, 2… whatever the RoundVo actually is. The matches screen uses that id as the round number to ask the football API for, so a list like rounds 37 and 38 produces ids "0" and "1". I'll use round.id instead (orEmpty for a null), drop the index parameter, and map plainly. I'm not using index plus one, because that only works when the list starts at round 1 with no gaps.

A mapper test should pin this with rounds 37 and 38, expecting ids "37" and "38". An end-to-end results test should choose "Jornada 2" in the picker, apply, and see that round's scores. Then the previous arrow should step to Jornada 1, and I need to check that it still computes from the right id.